Releasing a WipeBrush can race with the percent calculation that runs on the brush's background thread. The bitmap may be recycled while the thread is still reading its pixels, which can crash. Release should be safe while a calculation is in flight. It should also stop the brush thread, so that thread does not linger after the brush is gone.

Right now `release()` recycles the bitmap, nulls `canvas` and sets `recycled` with no coordination. The runnable on the brush thread checks `bitmap != null && !bitmap.isRecycled() && view != null` and then reads the bitmap's width and pixels to work out the erased percentage. That check-then-use is not atomic. If release runs on another thread between the check and the reads, or partway through the loop, the runnable touches a recycled bitmap. `release()` also never stops `handler` or `thread`, so queued runnables can still fire and the thread keeps running.

I'll synchronize both `release()` and the whole body of that runnable on the WipeBrush instance. Then recycling waits for an in-flight calculation, and a later calculation sees the recycled state and does nothing. Inside the guarded block, `release()` will also clear the handler's callbacks and messages and quit the thread. The runnable is short, so holding the lock for its duration is acceptable. Recycling only inside the lock is simpler than copying the bitmap or checking a flag per pixel.

Two things still need a look. One is whether `setPercent`, called under the lock, could call back into code that takes the same monitor from another thread. The other is whether posting to a quit thread is harmless. A test should call `release()` while a calculation is running and check that nothing throws and no further percent updates arrive.